The timestamp store calls MMKV through unclear method names, `oOoOOOOO` and `oooO00oO`, that don't match MMKV's public API. Saving and loading the timestamp should use MMKV's real, documented methods, so the code builds against the library and stays readable and maintainable.

Right now `saveTimestamp` writes a Long through `mmkv.oOoOOOOO(...)` and `loadTimestamp` reads through `mmkv.oooO00oO(...)` with a default of 0. Neither is a name MMKV publishes. The real calls are the overloaded `encode(String, Long)` for the write and `decodeLong(String, Long)` for the read. I'll switch to those and leave the key expressions exactly as they are, both the `Base64Decoder.decodeAndDecrypt` calls and their arguments. That way the stored slot doesn't move, and timestamps saved before the switch still load.

The same renaming runs through the other MMKV call sites as well: the generic store wrapper, and the consent flag read and write in the startup manager. So I'm applying one consistent mapping rather than patching this file alone. It's worth a project-wide search for any leftover odd MMKV method names. For a test, I'd save a timestamp and load it back to check the value round-trips unchanged. I'd also check that a key that was never written returns 0.